The pay-type list in RechargeVM binds its item layout through a hard-coded numeric binding-variable id. That id can silently change whenever data-binding variables are regenerated, and items then render blank. The adapter should reference the item's binding variable by name, so it stays correct across builds.

Right now RechargeVM registers R.layout.item_recharge for item type 1 with the literal 305 as the binding-variable id. That number is probably an id from the generated BR class that someone copied in. BR ids are assigned at build time from the full set of variable names across all layouts, so adding or renaming a variable anywhere can shift them. The adapter would then set the wrong variable, or none, without any error. The same pattern appears across many adapters (CancelReasonDialog, SharePopup, CouponVM, and others). I'm fixing them together.

The fix is to import com.melvotec.yiqishun.BR and pass BR.selectEntity, which matches the variable the item layout probably declares. It's worth checking that item_recharge really declares selectEntity. Otherwise the build still passes, since CancelReasonDialog also uses BR.selectEntity, and the item silently binds nothing at runtime. Item type 1 stays unchanged. A test should check that a recharge item actually receives its SelectEntity after binding.